In a stop's slideshow whose first picture is timed to appear after 0 s, the picture carousel goes out of step with the audio. The credit line shows the wrong picture's caption, Zoom opens the wrong picture, and the last picture can never be reached. The carousel should start blank, advance in time with the audio to the final picture, and have captions and Zoom match. A video section with a credited image should also show its credit button.

Today StopSectionView treats the spinner's item index as if it were the image index. A slideshow whose first slide starts after 0 s probably already has a blank leading item, since imageIndexToItemIndex(0) can be greater than 0. But the item count still returns images.size(). That drops the last slide. updateImageIndex then looks up the credit with the item index, and the zoom hand-off passes the item index to startZooming, so both are off by one. I will add a blank item to the count only when imageIndexToItemIndex(0) > 0. I will convert item to image index before reading the credit or starting zoom, through an itemIndexToImageIndex counterpart. Shifting the image list itself would be worse, because other code indexes images directly. For video sections, the credit button's visibility calls getImageCredit(sectionIndex), but a video section has one spinner item, so it should check image 0.

Tests need content edited after the first start, so HomeStartedTest gets an update() helper that restarts the app and accepts the update. In the StopTest slideshow test I shift stop 202's slide times to 1, 2 and 3 s. Before play, the credit must be empty. After about 1.4 s it must read the first caption. Later, the spinner must sit at index 3 with the last caption, and Zoom must show "3 of 3". For the video test I give stop 203 one described image and assert that media_control_credit is shown.